The helper that loads records by ID in the SfcXManftechBotpConvertPlugin conversion plugin has a misleading parameter name. It is called `allManftechIdSet`, yet the method's comment says it loads either production routing or production order data, depending on the entity number passed in. The parameter should be named for what it really holds, so readers don't assume it only takes routing IDs.

Right now `getSfcManftechF7Map` takes a set of IDs plus an entity number. It calls `BusinessDataServiceHelper.load` with that entity's `EntityMetadataCache.getDataEntityType` and puts each result into a map keyed by its primary key. The entity type decides what the IDs are, so calling the set `allManftechIdSet` ties it to routing records. Its own comment says it works for routing or production order data.

I'll rename the parameter to the generic `idSet` and use it in the `load` call. I won't split the method into one per entity, because the body treats every entity type the same way. Behaviour stays the same: same load, same map keyed by `getPkValue`. No callers need to change, since parameter names are not part of the call signature. This is a readability change, so no new test is needed. Existing conversion tests should still pass as they are.